Action-bar lines from the server no longer reach the mod's status-line handling, so health, mana, sprint and powder information is not rebuilt into the enhanced status line. The server's action-bar text should be parsed and rewritten again while the mod operates. Other status messages, and action-bar text whenever the mod is not operating, should behave exactly as in vanilla.

Right now EntityPlayerWE declares sendStatusMessage(ITextComponent) as a plain method with no @Override. Nothing in the game calls it, so the action-bar path goes through the parent's status-message method, func_146105_b(ITextComponent, boolean), and my parsing never runs. I'll turn the handler into a real override of func_146105_b with the annotation, so the compiler catches a mismatched signature. The override has to respect the boolean. When it is false the message is not an action-bar line and should not be parsed as one. So I only parse when actionBar is true and EnhancedWynn.operate() holds, and every other case goes to super.

Inside the branch the existing logic stays the same. A line the parser doesn't recognise is still shown unchanged. Tests should send a GAME_INFO chat through the server and check the overlay text. They should cover the rebuilt line with coordinates, the sprint bar, a full powder bar setting the powder special, a spell line passed through untouched, and the game showing the raw line once the mod stops operating.